In the fragment that plays back vehicle history, the local variable that holds the stored password while the request body is built is spelled with odd casing, as pAssword. It reads like a typo and breaks the usual naming style. It should follow plain camelCase so the code is easier to read and search.

While the request JSON is built, the code reads the user name and password from PreferenceManagerUtil. It encrypts each with AES1.getInstance().encrypt and puts them under the "username" and "password" keys next to "userid". The password local is named pAssword. It is a final local inside the try block, and its only use is the encrypt call on the next few lines. Renaming it to password therefore touches just the declaration and that one use.

The JSON key is already the literal "password", so the request payload stays exactly the same. No other file or code path depends on a local variable, so nothing else needs to change. A new local named password could clash with another name in that scope, so I still need to check that no field or outer variable of the same name is shadowed in a confusing way. Because behaviour is unchanged, a test would only confirm the request body still carries the encrypted password under the same key.